The shop map screen crashes whenever a shop's category ids don't match a known level-1 category. This happens, for example, when the server sends a shop whose second category id is missing from the locally cached category tree. The failure can occur while the markers are being placed, when a marker is selected or deselected, or when the shop detail holder is filled in. The map should still show such shops, using a default icon wherever the category's icon cannot be found, so that one unexpected record doesn't take down the whole screen.

The map fragment looks up a LandingCategory in several places by calling Settings.getInstance().getCatByLevelAndID(shop.cat_ids[0], 1, shop.cat_ids[1]). It then reads cat.icon right away and passes it to getIconRes together with an IconType. It does this when building a normal shop marker, when building a sponsor marker, when restoring the previous marker's icon on deselect, when setting the selected icon, and when setting the LIST_ICON on shopHolder.imgIcon. None of these places checks the lookup result. If the lookup returns null because a shop points at a category the client doesn't know, dereferencing cat.icon throws a NullPointerException and the fragment crashes.

The fix I want is local to each use: whenever cat is null, pass 0 to getIconRes instead of cat.icon. This relies on getIconRes turning an unknown icon value into some usable default drawable for the given IconType. I still need to check that in Settings, because BitmapDescriptorFactory.fromResource and setImageResource need a valid resource id. If getIconRes cannot handle 0, the null check would only move the failure further along.

I could skip shops that have no category, but that hides data the user probably expects to see. I could also change getCatByLevelAndID to return a placeholder category, but that lookup probably has other callers that may depend on null meaning "not found". Guarding at each call site keeps the change inside this fragment, leaves every shop visible, and doesn't change how marker selection and the sponsor-versus-normal choice work; that choice is still driven by shop.banner. Adding a small helper would cut the repetition, but five inline ternaries are easy to read.

One edge case stays unhandled here: the inline comment says every shop needs at least two category ids, yet the code still indexes shop.cat_ids[0] and [1] directly. A shop with a shorter array, or a null one, would still throw before the lookup runs. I'm leaving that alone for now and mean to check separately whether the parser guarantees the array length. The cast to LandingCategory is also unchanged. If the lookup can return some other subclass, that would fail differently and is worth a look.

A test should give the fragment a shop whose level-1 category id is absent from Settings. It should then confirm three things: a marker is added with the default marker icon, selecting that marker sets the default selected icon and the default list icon in the holder, and deselecting it restores the default icon without an exception. The same checks should be run for a sponsor shop, meaning one with a non-null banner, to cover the sponsor icon types.